The request builders for multipart forms and raw bodies mark their optional parameters with a short `@Nullable` that depends on an `androidx.annotation.Nullable` import at the top of the file. The body builder similarly refers to `ByteString` through an `okio` import. Any other type named `Nullable` that lands in scope could make the short name resolve differently or fail to compile. These classes should name those types in full at each use, so they no longer rely on those imports. The public methods, their parameters and their behaviour must stay exactly as they are.

Today `MultipartRequest` imports `androidx.annotation.Nullable` and puts the short `@Nullable` on every optional parameter. That covers the values in `setField`, `setEncodedField`, `addField`, `add` and `addEncodedField`. It also covers the file and file name in `addFile` and `addFileWithName`, the path in `addFormString`, and the object in `addPartObject`. It covers the file name in `addBody`, the headers in `addBodyWithHeaders`, and every `MediaType contentType` in the Uri and byte helpers. `BodyRequest` does the same on its `contentType` parameters. It also imports `okio.ByteString` for a single method, `setByteStringBody`. The annotation documents intent only. The code enforces nullness where it matters itself. For example, `addFile` and `addFileWithName` return `this` when the file is null, and `addBytes` throws NullPointerException on a null array.

The problem is that the short names depend on what the import list brings in. If another `Nullable` comes into scope, the annotation could bind to the wrong type or make the file fail to compile. That could be a different annotation library or a type with the same simple name. I want each annotation to say unambiguously which type it means, so I will write `@androidx.annotation.Nullable` in full at every use and drop the import. For the same reason `BodyRequest` will spell out `okio.ByteString` in the `setByteStringBody` signature and lose that import.

One alternative is to keep the import and rely on Java's rule that a single-type import wins over on-demand imports and same-package types. That still fails if a second single-type import of another `Nullable` shows up, so it only moves the risk around. Another is to switch to a different nullness annotation. That changes what tools and Kotlin callers see, and it is not what is wanted. Fully qualified names are verbose, but they are local and unambiguous, and they change nothing about the compiled signatures.

The main thing to get right is coverage. Once the import is gone, any leftover bare `@Nullable` in either file stops compiling. So I have to catch every occurrence, including the parameters on continuation lines in `addFileUrisWithType`, `addUriPartsWithType` and `addUriFileNamedWithType`, and both annotations in `addFileWithName`. The same applies to `ByteString` in `BodyRequest`. No method body changes. The null-skipping in `addFile`, `addFileWithName` and `addFormString`, the File-or-String check in `addPartObject`, and the offset and byteCount handling in `addBytesRange` and `setBytesBodyRange` all stay the same.

Other request classes in this family probably use the short `@Nullable` in the same way. They need a look so the builders stay consistent, but I will only touch what the task needs. The remaining imports, such as `BuildUtil`, `UriUtil` and the okhttp types, stay as they are.

For tests, the first check is simply that both classes compile with no import of `androidx.annotation.Nullable` and no import of `okio.ByteString`. The androidx annotation has class retention, so reflection at runtime will not see it. The useful tests therefore pin down behaviour that must not move. `addFile(key, null)` and `addFileWithName(key, null, name)` should return the same request without adding a part. `addFormString(key, null)` should be a no-op. `addPartObject` should accept a File or a String path, ignore null and reject other types. `addBytes(null, type)` should still throw NullPointerException. `setByteStringBody` should still build a body whose content and content type match what was passed in.